ImmerseJSHandlerHelper builds its square sign-in plus incentive task pair through an unclear type, `be.Listener2`, rather than a recognizable reactive type. Zipping the two lookups should go through the standard RxJava API so the code reads and compiles against the real library.

Right now the helper gets `squareSignObj` from `squareSignInfoMaybe` and `taskObj` from `incentiveTaskObservable(...).firstElement()`. It combines them with `Listener2.zip` and a `BiFunction` that produces an `android.util.Pair`, then subscribes. `firstElement()` returns a Maybe, and the sign-info source is probably a Maybe too, judging by its name. So the zip we want is RxJava's `Maybe.zip`. The `be.Listener2` import is an odd name whose meaning is unclear, and it hides that fact. Other files are being moved to readable RxJava calls in the same way, such as `observeOn` and `subscribeWith`. I'll swap the import for `io.reactivex.Maybe` and call `Maybe.zip`. The `BiFunction` and the subscribe code stay as they are.

Behavior should not change. With `Maybe.zip`, if either source completes empty, the result completes with no value and the success callback never runs. That is worth checking in the subscribe handlers. I also need to confirm that `BiFunction` is imported from `io.reactivex.functions`. A test should check that when both sources emit, the pair handed to the subscriber holds the sign info and the task. It should also check that when one source is empty, nothing is emitted.